Several local variables in the group member list screen have unclear or misspelled names, such as barmemberr for the intent extras and setpreporfence for the default shared preferences. This makes the code harder to read and maintain. They should get plain, descriptive names, and behavior must stay exactly the same.

In onCreate, the activity reads the intent's extras bundle into a variable called barmemberr. It then pulls the required "members" string out of it and trims it. In initView, the default SharedPreferences are held in setpreporfence. Neither name says what the variable holds. initView already reads the same bundle into a local named extras, so I am using extras in onCreate too, which makes the two methods consistent. For the preferences I am using setting. The same kind of cleanup is happening in sibling screens, where names like arrayOfInt, abc and arg0 become location, opinionET and v, so this file follows that pattern.

This is only a rename. Each variable is local to its own method, so the new names do not collide with anything. The "members" extra is still required and is still read, converted to a string and trimmed exactly as before. I still need to check that nothing else in initView refers to the old preferences name. No behavior changes, so a test would just confirm that the screen still parses and lists the members passed in.